In LoginTest, the SMS-code quick login test and the register-with-SMS-code test both go through the same flow: open the account screen, enter the phone and its SMS code, run a few screen-specific steps, wait for the screen to finish, then check that the user is logged in as that phone. Each test repeats that whole sequence. The wanted outcome is that each test states only what differs between them, so the two stay in step and a change to the shared flow is made once.

Right now smsCodeLoginCreatesAndLogsInTheAccount launches LoginQuickActivity, and registerWithSmsCodeLogsIn launches RegisterActivity. Each then calls UserSteps.enterSmsCode, fires its own AppDriver.act taps, waits up to 15 on isFinishing, and asserts User.isLogged() and that User.getLoginUser().mobile equals the phone. Apart from the screen class and the steps, the sequence is identical. The quick login taps ll_agree_protocol and btn_login. Registration types the password, taps tv_rule_tag and taps btn_register, then goes on to log in with the new password.

I'll pull the shared part into a private helper in this class. It takes the screen class, the phone and a varargs list of AppDriver.act step strings. The step strings are already how AppDriver expresses actions, so passing them through keeps the helper small and avoids callbacks.

I won't put this in UserSteps, where the other test files are gaining tapInto and submitOrder. It carries JUnit assertions about the login outcome, and for now it only serves these two tests. The steps run in order after enterSmsCode, which matches the current order in both tests. The register test keeps its phone in a local because the later UserSteps.login(phone, "abcd1234") check still needs it.

The behaviour pinned down stays the same:
- the screen finishes within the 15 wait,
- a user is logged in,
- that user's mobile is the entered phone.

For registration, the follow-up password login still has to finish its screen.